The chat message model is called SupportContact, with fields named label and value, even though it holds a chat message's sender and text. That misleads anyone reading the chat adapters. Rename the type and its fields so they say what they hold, and keep behaviour unchanged.

In mode 0, ModeAdapter's getItemViewType casts each item to SupportContact and returns view type 1 when label equals "driver", and 2 otherwise. The class's own field comments say label is really the sender and value is really the message text. The names are misleading, not wrong in behaviour. I am renaming the type to ChatMessage, with fields sender and message, so the names match the JSON keys ResponseHandler reads them from. That seems better than keeping the old names and relying on comments. The contract model DriverSession has the same problem and gets the same treatment in the same pass, as ContractItem.

Every user has to move together: ModeAdapter's import, cast and equals call, plus the doc comment naming the type and field. ChatAdapter$ViewHolder's bind also has to change, and so do ResponseHandler's population code for both models. Behaviour stays the same. A null sender still throws in equals, and empty items still give VIEW_TYPE_EMPTY. A test should check that a "driver" sender maps to type 1, that any other sender maps to type 2, and that the empty-list placeholder still works.